ChartDefaults is being tidied up. Its per-instrument data-directory accessors and its bar-size lookup now go by new names. ExportDataDialog still calls the old names: getInstrumentDataDir, setInstrumentDataDir and getSupportedBarSizes. It has to be moved to the current ChartDefaults API so that it builds again. Remembering the export directory per instrument and filling the bar-size choices must keep working exactly as they do now.

ExportDataDialog talks to ChartDefaults in three places. On OK it saves the chosen file's parent folder as the instrument's data directory, and also as the default data directory. When building the bar-size list it reads the supported sizes for the instrument and iterates over them. When suggesting a file name it starts from the instrument's data directory, which the parent of any path already in the field overrides, with the home directory as the fallback. The accessors are now called getDataDir and setDataDir for the directory, and getAvailableBarSizes for the list ToolBase uses. So this is a rename at each call site, not a change in behaviour.

DataExportDialog moves to getSelectableBarSizes, but I am following ToolBase here. This dialog used getSupportedBarSizes just as ToolBase did, so getAvailableBarSizes is probably the matching replacement. I should still confirm it returns the same set. ToolBase's comment says it needs a list that accepts add. This loop takes an iterator over the list, and I still need to check whether it removes entries. If it does, the new method must also return a mutable list. A test should pin down three things: the directory stored on OK comes back when the dialog reopens for that instrument, an existing path's parent still wins, and the bar-size combo keeps the same entries.